The basket screen methods have misleading names. Hiding the summary block is called hideLoading. Showing the minimum duration warning is called hideBookingError, and showing the maximum warning is called showBookingError. Callers therefore read as if they do the opposite of what happens, and that invites bugs. The names should say what each method actually does.

In BasketDetailsFragment, onErrorDismissed and the LoadState.OptionsError branch call hideLoading on the basket fragment. That method only sets summaryBlock to gone, which is the block that holds the duration warnings. showDurationError calls hideBookingError, and that method actually builds and shows the minimum duration warning unless viewModel.isBasketEmpty is true. showMaxDurationError calls showBookingError, which shows the maximum warning under the same empty-basket guard. The interface comment also claims these come in show/hide pairs, and they don't. The real structure is one shared block with a single hide method.

I'm renaming the methods and leaving their behaviour alone. The new names are hideDurationWarning, showMinDurationWarning and showMaxDurationWarning. They go into BasketView, BasketFragment and these call sites, and the interface doc gets updated too. Adding separate hide methods for each warning would suggest they are two independent views, which would be wrong because both warnings share summaryBlock. Other implementers or callers of BasketView elsewhere may still need updating, so that needs a look. Tests should confirm that showDurationError leads to the minimum warning and showMaxDurationError to the maximum. They should also check that the error-dismiss and OptionsError paths hide summaryBlock, and that an empty basket still suppresses both warnings.